The home feed test checks the featured activity by tapping its whole container view, not the part a user actually taps. It lists that container in the general entry table and then taps it a second time just to read the passed id. I want the test to tap the featured activity's title, as a user would. From that single tap it should confirm that the activity detail screen opens and that it receives the featured activity's id.

Right now the `entries` table pairs `R.id.lin_huodong_shou` with `HuodongHdxiangqingAty`, and the loop clicks it and checks the started class. After the loop the test clicks `lin_huodong_shou` again and compares only the `id` extra against `hd`. So the featured block gets two taps on its container, and the class check and the id check read two different intents. Calling performClick on the container shows that the container's listener works. It does not show that a tap on what the user sees, the title `tv_shouyehuodong_title`, reaches the detail screen. If the title were clickable itself, or its listener sat elsewhere, the container click would pass while the real tap did nothing. I still need to look at how the home screen wires that click.

I'm removing the container from the entry table. After the loop I tap the title view through the `click(View)` form, take the one intent from `getNextStartedActivity`, and assert both the component class name `HuodongHdxiangqingAty` and the `id` extra equal to `hd.get("id")`. Because the intent queue is consumed one entry at a time, one click with one read keeps the two assertions tied to the same launch. Dropping the table entry also removes a redundant container click, whose intent the loop consumes itself, so the later check never depended on it. The test should pin down the target class and the id from a tap on the title.